In quantity mode, the sales-rank trend tooltip shows the wrong day-over-day (or month-over-month) percentage. A point of 120 pieces after 100 reads 上升16.7% instead of 上升20%. The change should be measured against the earlier value, as is usual, so the tooltip matches what users expect.

When saleRankType is 0 and both item.previousQuantity and item.quantity are positive, the tooltip works out salesDelta as the difference (quantity − previousQuantity) divided by item.quantity. The comment there says so: 120 against 100 gives 20/120. That is the error. A relative change against "昨日" or "上月" has to use the earlier value as its base. So I divide by item.previousQuantity, which gives 20/100, or 20%. The guard still requires previousQuantity > 0, so the new divisor can't be zero. A drop still gives a negative delta and picks 下降. I'll also update the comment so it describes the new base.

A test should build a WaveView2 with saleRankType 0 and two points, 100 then 120. It then touches the second point and captures the text drawn by drawTouchTooltip. It should assert that 较昨日:上升20% appears. That depends on PriceFormatter.formatFloatPrice printing 0.2 as 20, which I should probably confirm.